The torment mechanic needs more per-player state than the player variables carry today. There is no place to keep how intense the torment effect currently is, no way to switch off its screen vignette for a given player, and no way to remember that the player just right-clicked. Without that state, procedures and overlays cannot scale the effect or react to the player's click. The values should behave like the existing per-player variables: they start false or zero, survive saving and reloading, and stay in sync between server and client.

The player variables class holds a flat set of fields: booleans such as show_tormentor_overlay, slam_power_unlocked and tormentor_long_range_anim, doubles such as blood_power_cooldown, fov_smoothen and track_warp_cooldown, and a player_dimension string. Besides its declaration, each field appears in four places. It is written in the save method with putBoolean, putDouble or putString. It is read back in the load method with getBooleanOr, getDoubleOr or getStringOr and a default. It is written to the network buffer, and it is read from the buffer. Right now nothing in this set can hold a torment intensity, a per-player switch to hide the torment vignette, or a flag that records a right click.

I need two new booleans and one new double. I'll call them hide_torment_vignette, just_right_clicked and torment_intensity. Keeping them on the existing per-player object means they get the same persistence and sync as everything else, with no separate capability or attachment to build. Putting them anywhere else would go against how every other mod variable here is handled.

The main risk is the buffer code. The write and read methods pass values by position, not by key. A field written in one spot has to be read back at exactly the same spot, or every value after it gets the wrong data. I'll put the two booleans straight after tormentor_long_range_anim in the field list, the save, the load, the buffer write and the buffer read. The double goes straight after track_warp_cooldown, just before player_dimension, in all the same places. The readUtf for player_dimension stays last, which matches the current ordering.

For saved data, the load method uses getBooleanOr and getDoubleOr with false and 0 as fallbacks. Worlds saved before these fields existed will then load with the vignette showing, no right click recorded, and zero intensity. I'll use the same defaults as the field initialisers so an old save and a new player behave alike. The keyed save names will match the field names exactly, as the other variables do.

just_right_clicked is probably meant as a short-lived flag that some procedure sets and then clears. Storing it in saved data is harmless with a false default, but whatever clears it needs a look, or it could stay true forever. Intensity is just a double here. Any clamping belongs in the code that uses it, not in this class.

I think nothing else in this file needs to change. The _syncDirty flag and the sync path already send the whole object, so the new fields ride along. The torment overlay and any procedures that read these values still need to be wired up elsewhere.

A test should set all three fields to non-default values, such as true, true and 0.75, and check two round-trips. The first writes the object to a buffer and reads it into a fresh instance. The second saves it and loads it into a fresh instance. Every existing field, especially player_dimension and the doubles after the new booleans, should come back unchanged. That proves the ordering is consistent. A separate case should load data that lacks the three new keys and check they fall back to false, false and 0.